The hot list's call button no longer builds. The video-chat entry in JumpUtils now takes the launching fragment as a receiver rather than a leading argument, so the old call form fails. Tapping a card must still open a video chat with the anchor, passing the avatar and the free-call index when a free call applies.

HotFragment's adapter callback calls JumpUtils.jumpToVideoChat(this, uid, isAnchor = true, avatarOrRetries), adding freeCallIndex only when it is positive and canUseFreeCall allows it. That branching is right and stays as it is. The trouble is only the call form: the function is now invoked on the fragment itself, so the fragment can no longer be passed as the first argument. Other callers move the same way, for example NewerFragment and HotLikeListFragment. I will import JumpUtils.jumpToVideoChat and call this.jumpToVideoChat(uid, true, avatarOrRetries[, freeCallIndex]). Inside this lambda, `this` is still HotFragment, so the receiver does not change.

I pass the anchor flag as a plain positional `true`, matching the sibling call sites, rather than keep the `isAnchor =` name, which probably no longer fits the new parameter name. The argument order must stay uid, anchor flag, avatar, then the optional index. A quick check should confirm that a free call passes freeCallIndex and that the other two branches do not. The JumpUtils import stays.